Robolectric tests that go through AndPermission's file sharing break once more than one test runs in the same JVM. The first test's storage directories stay cached, so later tests resolve paths against stale roots. Each test needs fresh, independent file-provider state.

The teardown in AppTest already resets JVM-wide state between test classes. It does this by reflection, for example nulling EventBus's "defaultInstance" so the next test class gets a new bus. AndPermission's FileProvider also holds static state, a map of storage roots cached in "sCache". Robolectric gives each test new app directories, but that cache keeps whatever roots the first test built. Later tests then map files against directories that no longer apply, probably causing lookup failures or wrong URIs.

I follow the same reflective pattern as the EventBus reset. I read the static "sCache" field and clear the map rather than replacing it, which avoids having to know its concrete type or finality. I cast to Map<?, ?> because only clear() is needed. A test should run two cases that share a file through the provider in sequence and check that the second resolves against its own directories.